The STT and participants screen no longer builds because the components and launchers it calls have renamed their parameters and methods. Update the screen so it compiles against those APIs while keeping the same behaviour for copying message links, tapping participants and opening person or manager screens.

Right now SttAndParticipantsScreen passes named arguments that the child composables no longer declare. The STT pane receives meetId and onLinkClick, and the participants pane receives rootMessageId and onAvatarClick. In startPersonChat, both the person-chat launcher and the ProfileIntentFactory launcher are still called with open(personId = …). Those entry points have been renamed, so the call sites fail to compile.

I could add compatibility overloads on the callee side, but that would keep two names for the same thing alive. I'd rather follow the new names. The values stay the same. meetId now goes into the STT pane's messageId slot, and rootMessageId goes into the participants pane's messageId. The SttLink builder and openPersonChat lambdas are unchanged. The person launcher now uses start(initialUserId) and the manager launcher uses launch(targetManagerId). Bot stays a no-op. I still need to check that messageId in the STT pane really expects the meet id, because the name suggests otherwise. The activity has to pass meetId instead of threadId into the screen. Tests should confirm that a participant tap routes the id to the correct launcher for each type and that link copy still builds the right SttLink.